InboxDetailActivity extends the raw BaseActivity and returns a plain ViewBinding, so it no longer fits the base class, which now takes type parameters. The activity should state its concrete binding and view-model types, like the other activities, so it builds and gets typed binding access.

Today InboxDetailActivity extends BaseActivity with no type arguments, and initViewBinding is declared to return ViewBinding even though it inflates ActivityInboxDetailBinding. The base class is probably being made generic over a binding type and a view-model type, in that order, since every other activity is moving to the BaseActivity<Binding, ViewModel> form. RewardActivity, which had them the other way round, is being swapped to match. Left as it is, this class would likely stop compiling. It also keeps forcing casts wherever the binding is used.

This screen has no dedicated model. I pass BaseViewModel as the second argument, as WebViewActivity does, and I don't add a getViewModelClass override. Whether the base class's default for that still works with the new generic signature needs a look. I narrow initViewBinding's return type to ActivityInboxDetailBinding. After that the androidx ViewBinding import may be unused. The ARouter path and the inboxModel extra stay as they are. A build check and a smoke test that the screen opens with an inboxModel extra and shows its views are enough.